Readability pass over the main camera screen: several checks use bare literals, such as a raw API level, a lowercase-l long literal that reads like "01", and a hard-coded exposure ceiling. Each should express its meaning through named platform or app constants, with no change in behaviour.

The main activity hides `btnRecord` when `Build.VERSION.SDK_INT < 18`. Only the nearby comment explains that 18 is the level where GPUImageMovieWriter recording becomes available. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level, so the condition's meaning is clear on its own. The duration label tests `hour == 0l`, and the trailing lowercase l is easy to misread as a one. A plain `0` keeps the comparison identical whether `hour` is an int or a long, because the literal is widened anyway.

The exposure setter clamps `currentExp` to at most 5 and at least -2. I want the upper bound to come from the constant that names the exposure range, probably `TOTAL_EXP`. Before relying on it, I need to confirm it equals 5. Otherwise the clamp would silently move and no longer match the "-2..5" comment or the label maths. I'm leaving the lower bound as it is. A check should pin down that inputs above 5 clamp to 5, that -2 and below still clamp to -2, and that recording is still hidden below API 18. The same kind of cleanup is being done in the gallery and photo viewer screens.